The helper that maps a virtual IP address to the host name of the cluster node configured with it takes a parameter named after a client-auth connection. That name is misleading, because the method only compares against each node's configured virtual IP. Rename the parameter so it says what callers actually pass.

Right now determineNodeConfigured takes a parameter called clientauthConnectedTo. It walks allNodes, reads each ClusterNodeBean's getVirtualIP(), and returns the host name of the first node whose non-null VIP equals that argument. Its comment already calls the input "the given address", but the parameter name ties the method to one caller's context, the client-auth connection. A reader could easily think the method does something client-auth specific or takes a connection string. It doesn't. It just looks up a node by virtual IP.

I'll rename the parameter to virtualIPAddress and update its one use in the equals comparison. Behaviour doesn't change: the null check, the break on the first match, and the returned host name all stay as they are. Since this is a parameter rename, callers don't need edits, and no new test is needed. The existing lookup behaviour, including returning null when no node's VIP matches, should stay covered as it is.